Two bugs on the document tracking screen. After the configuration screen is opened to print, the flow keeps going and also reaches the print-or-send query. Loading a customer for a selected document with no customer crashes. Both should be fixed.

In the print path, when the configuration activity is started with startActivityForResult and request code 159, control falls out of that block. It then reaches the code after it, which treats cancelling the print-or-send query as choosing Print. So one action can open configuration and also trigger printing or the query. Returning right after launching configuration stops here and leaves the rest to the activity result for 159. That result handler probably resumes the flow, but I still need to confirm that.

In the customer load callback, the header's customerId is unboxed with intValue() even when it is null, which throws. A null check there is enough. The customer is still added to customerCache first, so caching does not change. Tests should cover a document whose customerId is null, where the load must not crash or call setCustomer. A second test should confirm that launching configuration does not also print.